The lesson and teacher search tags in LessonsUtils take their pill background and text color from the generic theme values, backgroundColor and textColor. The lecture tag views paint the same kind of tag from their own dedicated values. These pills should use the same light-gray background and dark-gray text as the lecture tags, so tag chips look alike on every search screen and follow the shared named palette.

LessonsUtils builds two sets of tags into a flow layout, one for lessons and one for teachers. Each tag inflates lessons_search_tag_tv, gets its own GradientDrawable with an x100 corner radius, uses a 14sp text size and has a SafeClickListener. Both the fill and the text color currently come from AppColors.backgroundColor and AppColors.textColor. Those are general theme roles and are not meant for tags, so these pills can drift from the lecture tags. LectureTagViews is moving to LIGHTER_GRAY for the fill and GRAY_DARK for the text. I will use those same two palette constants in both builders here, and leave the drawable setup, text size and click handling alone.

The music fragments are switching to DARK_GRAY for their title text, so I need to read the two names with care. For tags the lecture code uses GRAY_DARK, not DARK_GRAY, and I am matching the tag code. I still need to check whether those are two different colors in AppColors, and whether backgroundColor and textColor are still used anywhere else before anyone removes them. A quick visual check of the lesson and teacher tags next to the lecture tags should confirm they render with the same fill and text color.